The test suite opens shared preferences with a bare literal 0 for the mode, as in getSharedPreferences("login", 0). That makes the intent unclear and does not match how the platform expects the mode to be written. The tests should state the private mode explicitly, so readers see the same preference file the app itself uses.

In LoginTest, after the login button is clicked and the activity finishes, the test reads the "login" preferences twice, once for the id and once for the name, and passes 0 as the mode each time. Numerically 0 is the private mode, so nothing behaves wrongly. The problem is readability: a bare 0 says nothing about intent, and linters usually flag it. I'll pass Context.MODE_PRIVATE and import android.content.Context. I won't extract a helper or cache the SharedPreferences in a local. Keeping both reads in their current form keeps the change small and mechanical.

The same literal turns up elsewhere in the tests. TeacherTest writes "login" through RuntimeEnvironment.getApplication(), and SettingsTest reads "night". Both get the same replacement and the same import, so the suite stays consistent. I should search for any remaining getSharedPreferences(…, 0) calls. Since the value is identical, the existing assertions on id 1 and "Aliye" already pin down the behaviour, and no new test is needed.